The monitor history date ranges are off by one: the 7-, 15- and 30-day options each cover one more day than their label once today is counted. Also, after a range change resets the change-type chips, the list can disagree with the reset filters.

When a range is picked, the click handler sets mStartDate with DateUtils.getDate(-7), -15 or -30. Index 2 and an unmatched label (-1) both fall to the 30-day branch. Probably the end of the range is today, so an offset of -7 spans eight calendar days. Moving the offsets to -6, -14 and -29 makes each range match its label with today included. I still need to check that DateUtils.getDate returns today for 0 and that the server treats both ends as inclusive.

The handler calls getDataList() and then getDataInfo(). The summary response rebuilds mAllTypeList, sets mGoodsMonitorAdapter.mSelectedList to mChangeTypeList and resets the chips. The list was fetched before that reset, so it can be filtered by stale types. Calling getDataList() at the end of the summary handler ties the list to the reset selection. Doing it there rather than in the click handler makes it wait for that reset. I also update the comment. A test should check that a 7-day pick starts six days before today, and that a list request follows each summary response using the reset types.